Several fields of FlipboardManager are declared in the middle of the class, between getters and other methods, instead of with the other fields at the top. This makes the object's state hard to see at a glance and easy to miss when reading or editing the constructor. The fields should all sit together with the rest, with no change in behaviour.

Right now networkManager and configServices are declared after isLoggedIn, analytics and urlTracker sit just above getAnalytics, and relatedItemsService and refreshScheduler each sit right above their own getter. Everything else, like prefs, mainHandler and user, is declared at the top before the constructor. The scattering is only a readability problem, but it is a real one: someone reading the constructor cannot tell what state the class holds without scanning the whole file. I will move all six declarations into the field block after user, keeping their modifiers and initializers exactly as they are, and leave the getters where they are.

The one thing I need to get right is initialization order. Java runs field initializers in textual order before the constructor body. Wherever these fields sit in the file, they still run before the constructor body. So I keep analytics, urlTracker, relatedItemsService and refreshScheduler in the same relative order, all after mainHandler, as before. RefreshScheduler still receives this before the constructor body runs, just as it does today. Whether any other initialized fields lie between the old spots probably still needs a quick look. No test should change; existing tests passing is the check that nothing moved in behaviour.